In DeferredCall's kind 0 path, the deferred invocation always reaches l1_2.z0 with an empty argument array, so every argument that v0 resolves for the target class and index is lost. The call should receive all of those arguments, in order, so deferred calls behave like direct ones.

In the kind 0 branch, I pass Arrays.copyOf(l1_2.v0((Class) fourth, index), 0) as the last argument to z0. Copying to length 0 always produces an empty array, whatever v0 returns. The existing comment even says this outright, so z0 never sees any argument. The fix is to keep v0's result in a local and copy it to args.length. That gives z0 a full, separate copy, so anything z0 does to the array cannot touch whatever v0 handed back. I could pass v0's array straight through, but keeping the copy is the smallest change, and it still doesn't share the array. I'll also rewrite the comment to say the copy keeps every argument.

Edge cases: if v0 returns an empty array, the result is empty as before. If v0 returns null, computing args.length throws a NullPointerException. Before, copyOf would throw as well. Either way the exception lands in the existing catch, which unwraps it and records the cause, though I should confirm that path handles a plain NPE sensibly. A test should resolve a class whose v0 yields several arguments, then check that z0 receives the same values, in the same order and at the same length.